Our fragments that make network requests still type their calls as the in-house ServerCall wrapper, imported from a separate network package. Service interfaces such as LoadFundsService now hand back Retrofit calls, so these declarations no longer match and the wrapper's package is not part of where we are heading. The load-funds credit-card review screen declares its delete-cart, settle-purse and execute-purse requests this way. It, and the other fragments that do the same, should declare these calls using Retrofit's own call type, with request behaviour left unchanged.

This fragment builds three requests: deleteCart with the card reference, the quote id or an empty string, and the cart params; settlePurseLoadFunds with two Base64-encoded payloads; and executePurseLoadFunds with the card and payment fields. Each is held in a local typed as ServerCall<...> from network.ServerCall, and then used by the code that follows. The service methods are probably declared to return retrofit2.Call now, so the ServerCall declarations clash with what the services hand back.

I could keep ServerCall as a thin alias or subtype, but that keeps a second name for the same thing and still ties fragments to the old package. Declaring retrofit2.Call directly is simpler: the import changes and each local's type changes, with the generic arguments kept as ServerResponse, ServerResponse<SettlePurseLoadFundModel> and ServerResponse<MultiLoadFndsSuccessDao>. Variable names, arguments and the Base64 encoding with flag 0 stay as they are, and so do the progress dialog and the call handling that follows. In sibling fragments the callbacks are RetrofitCallback passed to enqueue, so the callback side probably needs nothing, but the code after each declaration here still needs a look to confirm it only uses enqueue and nothing ServerCall-specific.

The same swap is needed in every fragment that imports the wrapper, including one that imports it from networking.ServerCall rather than network.ServerCall, so I need to search for both package names. Once no references remain, the wrapper can probably be removed. A compile of the module is the main check. Beyond that, a test should confirm that each service method still sends the same parameters, including the empty quote id when cartDetails is null, and that success and error still reach the callbacks.